The login and register dialogs, their dismiss listeners, and the login threads are tied to RoomActivity. That flow now belongs to the options screen, OptionActivity. Dismissing dialog 5 from there must still drop the dialog so it is rebuilt fresh next time, and must clear the stored progress dialog reference.

RoomDismissListener keeps a RoomActivity. On dismissal it calls removeDialog(5), and if RoomActivity.getProgressDialog returns non-null it calls setProgressDialog with null. Once the login and register flow is hosted by OptionActivity, this listener can no longer be constructed with the activity that owns the dialogs. The static accessors it uses also belong to the wrong class.

I am retyping the field and the constructor parameter to OptionActivity and calling OptionActivity's static getProgressDialog and setProgressDialog. The behaviour stays the same: dialog 5 is removed, and the progress reference is cleared only when it is non-null. RoomSecondDismissListener for dialog 8, RoomHandler, RememberPasswordListener and the login threads move to OptionActivity together with this listener. I still need to check that OptionActivity exposes these accessors with matching signatures.

A test should check two things: dismissing dialog 5 nulls the progress dialog, and a second dismissal with it already null does nothing further.